The Retrofit callback and response-handling code in the async task classes carries needless clutter: redundant casts of `response.body()` and throwaway local variables that exist only to call one method. This makes the code harder to read. The cleanup should keep behaviour exactly as it is today.

In C_TaskInfoAsync, the callback's `onResponse` receives a `Response<C_ApiResponse>`. It still casts `response.body()` to `C_ApiResponse` before passing it to `onRequestFinishGetTaskData`. The generic type already makes `body()` return `C_ApiResponse`, so the cast does nothing. In the status "1" branch, after the `instanceof C_TaskDetailActivity` check, the code assigns the cast activity to a local `taskInfoActivity` only to call `showTaskInfo` once. Casting inline in the call says the same thing more directly. The `instanceof` guard stays, so non-detail activities still show nothing.

This is purely cosmetic, so there is no edge case to handle. A null body behaves exactly as before, because removing a cast changes nothing at runtime. The same pattern appears in C_TaskScreenAsync and C_ScanAndPayAsync, so I am cleaning those up at the same time. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.